The SDK's statistics event type and the media SDK state have moved to a different API, and the engine callback wrapper that turns engine callbacks into SDK statistics events has not followed. It still fills events through the old parameter calls, and it still reads the local uid through the old state field, so it no longer lines up with the rest of the SDK. The wrapper needs to keep reporting the same events, with the same ids, parameter keys and values, through the current API. Otherwise the join, leave, role, connection, first-frame and mute statistics stop being reported.

Every callback in this wrapper follows the same steps. It checks its preconditions, gets `mAVContext.statisticsManager`, builds an `SDKEvent` with a fixed numeric id, attaches a few named parameters, and passes the event to `notifyEvent`. The parameters go in almost entirely through `addParam`. The one exception is event 24, which puts "url" straight into `event.params` and then uses `addParam` for "state" and "errCode". The two first-frame handlers, events 6 and 7, do not report a uid handed over by the engine. They read `mediaSdkState.localUid` when they run.

The need comes from the surrounding code. The statistics manager now fills its own events with `put` (for example `deviceEvent.put("isBackground", ...)`), so `put` is the call I should use. Call sites across the SDK that used to read `uid` or `localUid` from the media SDK state now read `startTimeMs`. That covers the video manager's `updateLocalUid`, the audio manager's mute set and mic seat volumes, and the Apollo config request params. The name looks unclear for something that holds a uid, but every place that needs the local uid now reads it, so the wrapper should read the same field. Otherwise the uid in events 6 and 7 would disagree with the uid the audio and video managers use.

I am making the call uniform and not keeping a mix. Event 24 is the only place that reaches into `params` directly. Leaving it that way would tie this class to the event's internal storage when it should only use its public API, and the other callers have already moved away from that. So every parameter in the file goes through `put`, including "url". I will not add a helper that builds and sends an event from key/value pairs. That would be tidier, but it would change the shape of many handlers when all I need is to move to the current API. It would also make it harder to check that the ids and keys are untouched.

The values passed in are of several kinds: a string url, enum ordinals, ints for errCode, reason, width and height, longs for sid, uid, timestamp and elapsed, and booleans for muted. I still need to check that `put` on `BaseEvent` takes each of these without changing how it is stored or reported. The boolean and long cases worry me most, since silent widening or a change in string form would shift what the backend receives. The comment on event 24 still holds: it sends ordinals, so reordering either enum changes the reported values. The comment on events 6 and 7 still holds as well: the uid comes from the state at the time the handler runs. If that state has not been filled in yet, the uid will be whatever default it holds, the same as before.

Everything else stays as it is: the event ids (0–3, 6–17, 22, 24), the key strings, the precondition checks and the log lines. Other files that use `addParam`, `params` or the old state fields probably need the same change. The build will show what is left.

A test should pin down, for each callback, the id of the event passed to `notifyEvent` and the exact key/value set it carries. That includes "url" on event 24 sitting next to "state" and "errCode" as plain parameters. For events 6 and 7, it should set the local uid in the media SDK state, fire the callback, and check that "uid" matches the value the video and audio managers would read.